The frame drawing code is harder to read than it should be. When it picks the badge icon for a rate-gated frame, it switches on the bare numbers 0 and 1 instead of the rate-type names the `Frame` class already defines, so a reader has to guess which number means the star and which means the heart. In the border drawing, the local value that holds half the border width is called `borderLeft` even though it is used on every side. I want both spots to say what they mean, with no change to what is drawn.

In the overlay setup, `FramesLayout` creates an `ImageView` for each rate-gated frame, reads `frame.getRateType()`, and switches on it. Case 0 sets the star drawable and case 1 sets the heart. Any other value sets no icon. `Frame` already exposes `RATE_REVIEW` and `RATE_GET_INSTALIKES`, and I will use them as the case labels. Before I do, I have to confirm two things about them. They must be `static final int` compile-time constants, or the switch will not compile. Their values must be 0 and 1 in that order, or the review frame would suddenly show a heart. If those values ever differ from what is stored for existing frames, this change would quietly swap icons, so I will check the declarations and not assume.

In the border drawing, each part's edges are computed from `left`, `top`, `width`, `height` and the part's percentage start and end points. The code then draws four rectangles: top, left, right and bottom. The local `borderLeft` holds `Math.ceil(borderWidth / 2f)`. It is the amount each side extends past the part line, and it is used for all four edges, so the name misleads. I will rename it `halfBorder` and leave every expression as it is. That includes the clamping where `t - halfBorder < 0` or `l - halfBorder < 0` pins the stroke inside the canvas, and the checks against `width + left*2` and `height + top*2` that keep the right and bottom strokes inside the edge. I am deliberately not reworking the arithmetic or pulling the four rectangles into a helper. That would mix a behaviour risk into what should be a pure rename.

Because the value is a ceiling, an odd `borderWidth` makes the two halves add up to one pixel more than the width. The rename does not touch this. I will only note it for a separate look.

Nothing else needs to change, provided no other code depends on the local name, which it cannot. A test should fix the icon mapping: a frame with rate type `RATE_REVIEW` gets the star drawable, one with `RATE_GET_INSTALIKES` gets the heart, and an ungated or unknown type gets neither. For the border, a rendering comparison before and after, using an odd and an even `borderWidth` and a part that touches the right and bottom edges, should produce identical pixels.